The data package defines `CommercialRepository` in several separate files. Each copy has a different constructor and a different slice of the operations: support tickets in one, payment request approval and rejection in another, payment request observation in a third. Kotlin will not compile the same class declared more than once in one package, so the app cannot build. The goal is one `CommercialRepository` that holds every operation, keeps today's behaviour for submitting and closing support tickets, and can still be created from just a `Context`.

In this file, `CommercialRepository(context)` gets its own Firestore from `FirebaseFirestore.getInstance()`. It carries two ticket operations. `submitSupportTicket` trims the message and requires at least 3 characters. It builds an id from "tkt_" plus the first 20 hex characters of a dashless UUID, and reads `versionName`, falling back to "1.0". It composes device info from `Build` and writes a `SupportTicketRecord` create map to `supportTickets/<id>`. `closeSupportTicket` updates `status` to "CLOSED" and `updatedAt` to a server timestamp. Other files in the same package declare their own `CommercialRepository` with constructors `(db)`, `()` and `(db, context)`. These conflicting redeclarations are what break the build.

I'm making the `(db, context)` declaration the single home. It is the only one that takes both a Firestore instance and a `Context`. I'm giving it a secondary constructor that takes only a `Context` and uses `FirebaseFirestore.getInstance()` and `applicationContext`, so callers that construct this class from a context keep working. The ticket functions move there, next to a shared collection-name constant for support tickets. That class will gain imports of `Build`, `UUID` and `FieldValue`, which is why they can leave this file along with `await`. The other copies lose their bodies the same way. Keeping several classes and renaming some would only spread the Firestore wiring further.

The edge cases I must carry over exactly are these:
- A message that is too short fails inside `runCatching` with the Persian prompt and writes nothing.
- The returned id stays 24 characters.
- Any package-info lookup failure still yields "1.0". The application context should answer `packageManager` and `packageName` the same way.
- Closing a missing ticket still fails, because `update` needs the document to exist, and the error is reported against that ticket's path.

Error reporting is a wrinkle. Here it is the receiver form `t.handleFirestoreError(op, path)`, while the payment code calls `handleFirestoreError(e, op, path)`. I need to check which helper survives and adapt the calls so the operation type and path are unchanged. This file also keeps its resilient observation helpers. Whether they overlap with what the main class already has still needs a look before this file can go away entirely. Every call site that constructs the repository or calls the ticket functions also has to be checked against the merged constructors.

Tests should pin down the following:
- Submitting "  ab " yields a failed `Result` and no write.
- A valid submit returns an id starting with "tkt_" that is 24 characters long.
- The stored map carries the trimmed message, the category name and its label, and the plan name.
- Closing updates exactly `status` and `updatedAt`, and fails on a nonexistent id.
- The project compiles with a single `CommercialRepository` declaration.